The Dagger factory that builds DailyZenRepository is hard to read and maintain. Its provider fields and parameters use an unexplained type, c_2. The dispatcher and scope arguments use the equally unclear A_2 and E_2, and the non-null check on the built repository goes through an opaque helper. I want this factory written against the standard Dagger provider interface and the kotlinx coroutine dispatcher and scope types, the same way the neighbouring repository factories in this package are being updated. The wiring and behaviour should stay as they are. Readers should be able to see what each slot holds and what the null check does.

Today the factory implements c_2 and keeps nine c_2 fields. It takes those same nine c_2 values through both the constructor and the static create method, in a fixed order. The static provide method builds a DailyZenRepository from the DAO, the two services, the deleted-entity DAO, the syncer, an A_2 ioDispatcher, an E_2 externalScope, a Context and an h_2 image loader. It then passes the result to t7.h_2.h before returning it. get pulls one value from each provider, casts it and hands it to that method, so nothing is cached here.

The problem is purely one of legibility. From the names alone nobody can tell that c_2 is the provider contract or that A_2 and E_2 are a coroutine dispatcher and scope. Nor can they tell that t7.h_2.h is the "must not be null from a provides method" check. The class comments already have to explain this indirectly. The sibling factories for affirmations, challenges and delete-app-data are moving to dagger.internal.Provider, kotlinx.coroutines.CoroutineDispatcher and CoroutineScope, and Preconditions. This one should match them.

I'll swap c_2 for the raw dagger.internal.Provider on the class, the fields, the constructor and create. I'll use CoroutineDispatcher and CoroutineScope in the provide signature and in the two casts in get, and call Preconditions.checkNotNullFromProvides on the repository. Parameterising every Provider with its element type, as the delete-app-data factory does, would let the compiler catch swapped arguments. It would also widen the change to every call site's generics, though. The affirmations and challenges factories stay raw, so I keep this one raw too and treat typing it as a separate step. The doc comment about swapped arguments compiling must still hold, so I only change the type name it mentions. The h_2 image loader from M5 stays as it is. Its meaning is unclear, and renaming it belongs with whatever else uses that type.

There are a few things to watch. The casts in get must agree exactly with the provide parameter types, or get will throw at runtime. The argument order from create through the constructor into get must not shift. The null check should keep its semantics. I believe t7.h_2.h throws when the provided value is null, as the Dagger check does, but I still need to look at it to confirm nothing else, such as a different exception type or message, depends on it. I'll also drop the Th.c_2, vj.A_2 and vj.E_2 imports and make sure nothing else in the file refers to them.

Outside this class, whatever calls create probably passes c_2 instances today, most likely the generated component. Those call sites have to supply Provider values, and the objects bound for the dispatcher and scope must actually be kotlinx types. That needs a check across the component and the modules that bind the IO dispatcher and external scope. The other factories not covered here should get the same treatment so the package stays consistent.

A test should build the factory with fixed providers returning stubs, call get twice, and confirm that each provider is asked once per call and that a repository comes back. It should also confirm that putting a scope in the dispatcher slot fails with a ClassCastException, which pins the cast types and the order. Beyond that, the main guard is that the component compiles against the new create signature.